The generated selection objects for our GraphQL queries (UI theme, channel, gallery, match meta, video teaser and detail) are very hard to read or review. Field types are built from unclear single-letter helper calls, and builders are finished with letter-named methods whose meaning changes from one builder to the next. Each object also carries a Compose runtime-internal stability annotation that has nothing to do with GraphQL selections. I want these files rewritten against Apollo's public, named API, with the Compose annotation gone and the selected fields, types and arguments left exactly as they are.

Today every selection list in UiThemeQuerySelections is built with calls such as CompiledGraphQL.b(Url.type) for a field type, then .c() to finish a CompiledField.Builder, .e(...) to attach sub-selections and .b(listOf(...)) to attach arguments. CompiledArgument.Builder is finished with .a(). In the sibling files CompiledFragment.Builder uses .b(...) for its selections and .a() to finish. So the same letter means different things on different builders, and a reviewer has to keep a private mapping in their head. Reading the structure, I take CompiledGraphQL.b to wrap a type as non-null and CompiledGraphQL.a to wrap it as a list. For example, specialFeatures is CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(SpecialFeature.type))), a non-null list of non-null SpecialFeature.

Apollo's api package already exposes the readable equivalents: the notNull() and list() extension functions on types, and selections(...), arguments(...) and build() on the builders. I will switch every call to those and import list and notNull in place of CompiledGraphQL. The wrapping order has to be inverted carefully when I go from nested prefix calls to chained suffix calls. The innermost wrapper comes first, so b(a(b(X))) becomes X.type.notNull().list().notNull(), and b(X) becomes X.type.notNull(). A nullable field such as uiTheme, header, footer, the image fields or themeName has no wrapper today, and it must stay a bare .type. Otherwise the change would quietly alter nullability, and with it parsing and cache behaviour.

I am also dropping @StabilityInferred and its import from androidx.compose.runtime.internal. These objects are plain singletons that are never passed through composables as parameters. The annotation ties GraphQL data code to a Compose-internal API, and removing it does not change what the selections contain. One small point: the import sits after a blank line in this file, so the blank line stays, which is harmless.

I am deliberately not reordering the private vals. Object properties initialise in declaration order, and the nested lists such as __large, __small, __header and __footer must be defined before the lists that reference them. The doc comments in the sibling files say the same thing, so only the builder calls change. Field names, the channelId argument bound to CompiledVariable("channelId"), and the possibleTypes of the fragments remain untouched.

The same mechanical rewrite applies to the other selection objects: VideoTeaserQuerySelections, VideoDetailQuerySelections, OldMatchMetaQuerySelections, GalleryQuerySelections and any remaining ones. In those files I have to keep the fragment builder's selections and build distinct from the field builder's. Each file needs only the imports it actually uses. For example, the teaser file needs notNull but not list, so an unused import does not trip lint. Afterwards I should grep for any leftover CompiledGraphQL or StabilityInferred references, and check that the module still needs the Compose runtime dependency for other reasons.

A test should pin down the compiled structure rather than the syntax. For UiThemeQuerySelections.__root, the channel field should carry one argument named channelId bound to the variable channelId. The channelId, baseUrl and configurations fields should be non-null. specialFeatures should be a non-null list of non-null SpecialFeature, and uiTheme along with the image fields should stay nullable. A round-trip that normalises a sample response into the cache and reads it back would confirm that cache keys and parsing are unaffected.